Checking whether a media asset is a transition is written as a method call, `isTransition()`, in the touch listener and across the editor. It reads like a computed action rather than a plain attribute of the asset. It should read as a property so call sites are uniform and idiomatic Kotlin. Behavior must stay exactly the same.

In this touch listener, `isTransition()` is called in two places. The first is when re-segmenting effects of infinite clips after a drag, where a transition's `clipAAttrs` is looked up in `modifiedList`. The second is when building `stickyAssetRanges` for snapping a trimmed edge. The same call also appears in the trim warning painter, `LumaTrack.foundClipAClipBTransition`, the drop and insert coroutines, and the playhead edge search in `EditorViewModel`. Since `MediaAsset` is changing to expose this as a property, every call site has to switch from `isTransition()` to `isTransition` in the same change, or the build breaks.

I'll keep each condition as it is, including negations and `.not()`, and only drop the parentheses. In particular, the cast to `MediaAsset.Transition` after the check stays. Any remaining callers elsewhere in the project still need a search. No new test is needed. The existing drag, snap and transition tests should pass unchanged, which confirms nothing besides the syntax moved.